In the hot ideas list, answer author avatars are sized with their width and height swapped. When the avatar width and height dimensions differ, the avatar requests the wrong display size. The avatar should get its intended width and height so it renders at the designed size.

In HotIdeaAdapter, when binding an answer item, the code takes answerItem.avatarItem and, if it is non-null, sets displayWidth from R.dimen.parenting_idea_avatar_height and displayHeight from R.dimen.parenting_idea_avatar_width. That is a plain transposition. The bug stays hidden only while the two dimens hold the same value. The fix is to pair each field with its matching dimen: displayWidth from parenting_idea_avatar_width and displayHeight from parenting_idea_avatar_height. I am not swapping the dimen values in resources instead, because that would hide the mistake here and could break any other user of those dimens.

The isAvatar and isSquare flags and the null check on avatarFile stay as they are. Since isSquare is set, the loader probably crops square anyway, but the requested size should still be correct. Other adapters may set avatar sizes the same way and still need a look for the same mix-up. A test should check that, with distinct width and height dimens, the bound avatar's displayWidth equals the width dimen and its displayHeight equals the height dimen.